Parsing a response element throws a NullPointerException when one of its child nodes has no local name, such as a text or whitespace node between elements. The parser should skip such children and still pick up the item key and item value elements.

ResponseParser walks every child of the element through getChildNodes() and calls child.getLocalName().equals(...) to test for ElementNames.ITEM and then ElementNames.ITEM_VALUE. The child list contains every node kind, not just elements. Text nodes, comments and non-namespace-aware nodes return null from getLocalName(), so formatted XML with whitespace between elements probably fails with a NullPointerException before the item is read. The first check runs before MailingAddressError.disabled is tested, so the failure shows in either mode.

The smallest fix is to flip each comparison so it runs on the constant. ElementNames.ITEM.equals(child.getLocalName()) returns false for null, so a text node is treated as neither key nor value and the loop moves on. That keeps the Element cast guarded by a real name match. I could filter on getNodeType() instead, but a namespace-unaware element can still return null, so the null-tolerant equals covers both cases. A test should parse a response with whitespace between ITEM and ITEM_VALUE and check that both values are read without an exception.